When a stored profile has an empty promos list, it reads back from the local database as null, not as an empty list. The account screen expects promos to be a non-null list, so the user's own profile does not load cleanly. Promos should round-trip empty the same way countries already do.

In Converters, toPromoTypesList calls listStr.listFromJson(PromoType::class.java) with the default behaviour, and per the class comment that turns an empty list into null. Countries are the exception: toCountriesList keeps an empty list as empty. The account code probably reads promos as a non-null list, so a profile saved with no promos loads with null there. That most likely breaks or blanks the account tab instead of showing the profile as the server holds it.

The narrowest fix is to pass nullIfEmpty = false for promos, as countries already do. I will not change the default in listFromJson, because interests and strings still rely on empty becoming null. I also need to update the doc comment, which currently groups promos with the null-producing lists. A test should open the account tab for a user with no promos and check that the profile's fields render, including the server's current name.